In the Standard question creation screen, the intro dialog is created with the bare number 7, and the "error 130" toast passes the raw duration 1. Both are unclear to read and fragile if the dialog identifiers change. The screen should refer to these values by name, as the other creation screens are being updated to do.

Standard builds its explanation dialog with new MessageDialog(7, context, true), and the number alone does not say which dialog this is. Elsewhere, DrawingQuestion passes 9, PictureQuestion passes 6 and FlashCardStyle passes 1, so these ids are probably defined in one place in MessageDialog. I'll use MessageDialog.STANDARD_QUESTION_INTRO here, matching DRAWING_QUESTION_INTRO, PICTURE_INTRO and DEFAULT in the other screens. That constant needs to hold 7 so the same dialog behaves as before; I still need to check how MessageDialog uses the id, for example whether it ties to a "don't show again" setting.

The toast in the ClassCastException handler passes 1 as its duration. Android's Toast.LENGTH_LONG has the value 1, so switching to the constant changes nothing at runtime and only makes the intent clear. The "error 130" text stays as it is. A test could check that the intro dialog still appears when a new standard question is created, which confirms the constant keeps the old id.